The update screen's release notes do not load. It shows "已有新版本：4.8" and can download the new build, but its WebView points at a notes page that the update server does not serve. Users should see the new version's release notes before choosing to update.

In the Job 12 flow, the main tabs' check shows the update dialog. 立即更新 opens the update screen, and its button downloads the file and reaches the installer intent. The screen also loads release notes into its "webview". Nothing checks that this URL resolves, and probably the server only serves the version info and the download, not the notes. So the fix belongs on the server side: serve the notes page at whatever URL the app asks for. I'd rather not hardcode a path in the app or the test.

In the test, I take the URL from the WebView's shadow with getLastLoadedUrl, after the screen shows "已有新版本：4.8" and before pressing the button. That pins the real URL the app uses. Then I open an HttpURLConnection to it and assert a 200. I pass the URL as the assertion message so a failure shows which address broke. I also update the class comment to describe this step.